The home readout tiles for sensors such as speed need to adapt to the room they are given. A wide tile should show the label, the value and its unit, for example "Velocidade", "60", "km/h". A tile too narrow for all three should keep the label and the value and drop the unit, rather than squeezing or clipping the text. This matters because the same tile is placed in layouts of very different widths. We also need a test that pins this behaviour to what is actually drawn on screen, not only to the composition tree.

The readout tile is `GaugeUtils.SensorCard`. It takes the state, a `MetricSet`, the built series list, the index of the metric, a flag, a colour as a long, a scale, a click callback and a modifier. As I understand it, it lays out its label, value and unit through `CarLabelContent`, with `GaugeSizing` deciding the sizes. What I need is for that sizing to know the tile's real width and pick a layout from it. When the unit fits beside the value it is drawn. When it does not, the value stands alone and stays readable. That layout work happens elsewhere in the dashboard code, and I still need to check how `GaugeSizing` measures text against the available width.

Testing this is the awkward part. The tile draws its text straight onto the canvas rather than through Compose `Text` nodes. So an `onNodeWithText` assertion like the ones used earlier in `DashboardComponentsTest` for "2.500 RPM" would not see "km/h" at all. I will write a small helper, `textsDrawn`. It waits for idle, then draws the view's root window into a `Canvas` subclass backed by an 800 by 400 bitmap and records every string passed to `drawText` and `drawTextRun`. I override all the overloads, covering char arrays, strings, ranges and CharSequences, because I can't be sure which one the text path reaches under Robolectric. The draw runs on the UI thread through `runOnUiThread`, the same way the car panel tests draw their windows.

The fixture uses a pro-unlocked `DrivingSettings` with the speed source set to OBD, so the tile reads `speedKmh` from a live, connected `TelemetrySnapshot` at 60. The series comes from `GaugeUtils.buildSeries(state, MetricSet.WIDE)`, and I pick the index of `Metric.SPEED` in it. The width is held in a `mutableStateOf` of 240 dp, so I can shrink it to 70 dp in the same composition. That exercises recomposition and re-measurement rather than two separate setups. I capture the view through `LocalView.current` so the helper has something to draw.

The assertions compare whole ordered lists. At 240 dp the drawn texts must be exactly "Velocidade", "60", "km/h". At 70 dp they must be exactly "Velocidade", "60". Exact lists also catch a duplicate draw, a stray placeholder like "--,-", or a unit drawn somewhere off to the side. The order check pins the label first, then the value, then the unit. One edge case is that the 70 dp value is a guess at "too narrow for both". If the font metrics change, that threshold could move, so the widths should stay well apart. The test also depends on the label being the Portuguese "Velocidade", which follows the existing test's locale assumptions.

The imports I need are `Bitmap`, `Canvas`, `Paint`, `View`, `width`, the state delegates, `LocalView`, `dp`, `GaugeUtils`, `Metric` and `MetricSet`. I keep the existing tests untouched.